The flight search screen, along with several other ticketing screens, does its JSON work through an in-house JsonParser type. That type is constructed directly and is also what the shared fare-calculator singleton hands out. We want these screens to use the Gson library for JSON instead, so the whole ticketing module relies on one standard, well-understood serializer. Airport selection results, airline lists, flight search responses and airway lookups should keep parsing into the same response classes as before.

In FlightSearchTabActivity, JSON is handled through a JsonParser type in four places. onActivityResult gets one from TicketFareCalculator.getInstance().getParser() when the airport-search result returns. onResponse creates a new JsonParser at the start. The action 300 and 301 branches each create their own instance and call fromJson to read TrackingFlightResponse and AirwayResponse. The screen only ever calls fromJson with a class token. That method name and signature already match Gson's, so here the move is mostly a type swap: declare and construct Gson, and import com.google.gson.Gson.

I could keep the JsonParser name and make it wrap Gson, which would leave call sites untouched. But other screens depend on methods Gson doesn't have. ReCheckinActivity uses a builder with a serializeNulls field and a serialize call. AirportActivity calls elementToJson. Those need real Gson equivalents (GsonBuilder.create(), toJson(JsonNull.INSTANCE), TypeToken), so a thin wrapper would hide the change rather than finish it. This only compiles if TicketFareCalculator.getParser() and getJsonParser() return Gson, and ParserProvider.getParser() as well. Those classes still need a check.

Field mapping is the edge case to watch. Gson maps fields by name and leaves missing ones null. The null guards on trackingResponse.data and flightInfo stay in place. The chained .data.airways access in the 301 branch has no such guard. A test should feed canned action 300 and 301 payloads and check that flightInfo and airways populate exactly as before. It should also cover an airport result carrying a JSON null and confirm it decodes without error.